The parallel bitmap loader's background task has leftover clutter: a bare timestamp call whose result is discarded, and local copies of the requested width and height that only duplicate values already in scope. These draw code-inspection warnings and hint at logic that isn't there. Tidy the task without changing how bitmaps are decoded, sampled or scaled.

Inside the runnable, `System.currentTimeMillis()` is called and its result thrown away. It is probably a leftover from timing work and does nothing, so it can simply go. Later, once `callback.isActive()` still holds, the code copies `width` and `height` into `targetWidth` and `targetHeight` and passes only those copies to `BitmapUtils.calculateInSampleSize` and `BitmapUtils.scaleToFit`. The copies are never reassigned, so the originals can be used directly. I'm doing this alongside other warning cleanups, such as dropping redundant casts on `findViewById` and `getParcelable` results elsewhere.

The one thing to check is that `width` and `height` are final or effectively final where the anonymous runnable captures them. The copies suggest they already were, but I'll confirm the enclosing method never reassigns them, or the build will fail. Behaviour shouldn't change: the two-pass decode, the sample-size choice, and recycling the raw bitmap only when `scaleToFit` returns a new one all stay as they are. A test should decode a known image at a given size and check the result matches what it was before.